The article screen's action bar goes stale. After an interstitial ad closes, or once a post finishes loading, the menu items don't reflect the current article. Its favorite and share state can be wrong until something else rebuilds the menu. Also, adding or removing a favorite from the article screen isn't tracked by analytics. Both should work reliably.

Right now `onAdClosed` calls `updateMenu(mMenu)` directly on whatever menu reference the activity holds. If the menu was built while the ad covered the screen, that reference may be stale or incomplete. Also, `onPostReceived` reconfigures the view pager and hides the error layout but never touches the menu. Any items that depend on the loaded post probably keep their pre-load state. Rather than patching `mMenu` by hand in more places, I'll call `invalidateOptionsMenu()` in both spots. The framework then re-runs menu creation and preparation, which presumably routes through `updateMenu` anyway. That keeps one code path and avoids acting on a null or outdated `mMenu`.

For favorites, `addFavoritePost` receives `mIsFavorite` before the flip. I'll fire `EventsTracker.getTracker().trackFavorites` at the same point, passing "remove" when `mIsFavorite` is true and "add" otherwise. It has to run before the flag toggles, or the action label inverts.

A test should confirm the menu reflects favorite state after an ad closes and after a post loads. It should also check that one toggle sends exactly one tracker event with the correct action.